When a nearby car gets a new position, its marker jumps straight to the new point instead of sliding there. Before the fix, moveMarkerAlong walks the path by latitude and sets every step at once, so the animation collapses into a single frame. Nearby cars should glide from their old spot to their new one over the style's configured duration, the way a single BaiduMarker path animation already does. They should always end exactly on the new point, so the map reads as live traffic and not as teleporting icons.

Right now moveMarkerAlong in NearbyCarOverlay computes a line through the path's first and last points. It starts at path[0].latitude and, inside a while loop, assigns marker.position to each interpolated LatLng while stepping latitude by distancePerLoop. All of that runs synchronously, so only the final assignment is ever visible. Because the loop stops on a latitude comparison, that final assignment also isn't guaranteed to land exactly on path.last().

I'll keep the existing geometry and timing source rather than bolt on a separate animator, so the walk still matches BaiduMarker.startPathAnimation. Each computed point goes into an mHandler.postDelayed. Its delay is the style's duration scaled by step / stepCount, where stepCount is the absolute value of the latitude span divided by distancePerLoop. One more post at the full duration sets path.last(), so the car finishes exactly on its target even when latitude steps overshoot or fall short. The empty-path early return stays. When distancePerLoop is 0 the loop doesn't run, and only the final post moves the car, after the duration. The comment on moveMarkerAlong should describe the posting and the final placement.

The test needs a real map and the main looper. It puts a car at 39.90/116.40 and refreshes, then updates the same tag to 39.91/116.41 and refreshes again. Right after the update the marker should still read 39.90. After idling the looper for 400 ms it should sit on 39.91/116.41 to 1e-9, which pins the exact final placement. That assumes 400 ms covers the style's default duration, which I should confirm.